The image adapter in the DIY pop window has three problems. If the caller hands setDatas the same list the adapter already holds, the list ends up empty and every image disappears. When backgrounds are shown, items always use the fixed theme drawables for ordinary and selected states, so a caller cannot give this pop window its own item backgrounds. A long press on an item also lets the normal click run afterwards, so the selection update happens twice. Refreshing with the current list should keep its contents, the item backgrounds should follow what the caller configures, and a long press should not also count as a click.

Today setDatas clears mDiyImgsPaths and then calls addAll with the incoming list. When a caller passes back the list the adapter was built with, which the constructor stores directly as mDiyImgsPaths, both names point at the same object. The clear empties it, addAll then has nothing to copy, and the adapter shows nothing. I want to copy the incoming list into a new ArrayList first, then clear and refill from that copy. This works whether or not the lists are the same object. Comparing by identity and skipping the work would also avoid the loss, but it would not cover a caller that passes a view of the adapter's list, such as a subList. The copy is cheap for a short list of paths.

In onBindViewHolder, when mIsDisplayBackGround is set, the ordinary and last-clicked branches hardcode diy_theme_pop_window_item_img_ordinary_bg and the current-position branch hardcodes diy_theme_pop_window_item_img_selected_bg. I want these three spots to read mItemBackgroundUnselectedDrawableId and mItemBackgroundSelectedDrawableId. I still need to check how those fields are declared and set. They should default to the existing theme drawables, so callers that never configure them look the same as now. The no_solid branches stay as they are. The reset-then-override order also stays: the selected background is applied last.

The long-click listener returns false, and its own comment says this leaves the press unconsumed, so onClick can run and repeat the selection update. Returning true consumes it, and I will update the comment to say so.

Tests should cover three things. Calling setDatas with the adapter's own list keeps its items. A configured selected drawable appears only at mCurrentPosition. A long press does not fire the click handler.